Tapping a suggestion in the location autocomplete list can freeze the app. The geocoder lookup for the chosen place runs right on the UI thread, and it may go to the network, so a slow connection stalls the screen or risks an "app not responding" error. Separately, when the predictions query times out or is interrupted, the code still goes on to read a result that does not exist yet. The lookup should stay off the UI thread and deliver the chosen place, or the error toast, back on it. An unfinished query should simply yield no list.

Right now the item's click listener builds a Geocoder and calls getFromLocationName with the prediction's full text, inside onClick itself. That is the main thread. If the list is not empty, it takes the entry at MOST_ACCURATE_RESULT_INDEX and calls onItemClick with that address and the prediction's full text. On an IOException it logs and shows a short toast using R.string.MOG33T. The geocoder can block on a network round trip, so all of this ties up the UI thread for an unbounded time.

I'll wrap the whole try/catch in a Runnable passed to AsyncTask.execute. That keeps the existing behaviour and order and only moves the blocking call to a background executor. I choose it over a new AsyncTask subclass because there is no progress or typed result to carry. The project already relies on AsyncTask, and a single execute call is the smallest change. Anything that touches UI or the subclass's callback has to come back to the main thread. So both the onItemClick call and the toast are posted through a Handler on Looper.getMainLooper(). I don't use the item view's post, because the view may have been recycled or detached by the time the geocoder returns. The address becomes final so the inner Runnable can capture it. The empty-result case still does nothing: no callback and no message. One small side effect is that the log tag from this.getClass() now names the inner Runnable, but it was an anonymous class before too.

The other problem is in the worker-thread query. Tasks.await is given a 10 second limit, and every exception from it is caught together and only printed, then the code reads the result. After a TimeoutException or InterruptedException the task has not finished, so reading its result probably throws or gives nothing useful. I'll split the catch. ExecutionException keeps today's path, because a failed task does have a completed state, and the error handling below already deals with it. Timeout and interrupt print the trace and return null, meaning no list for this query. I still need to check that the callers of this method already treat null as "no predictions", since other failure paths there may already return null. I should also check whether the interrupt flag ought to be restored.

Nothing else in this file needs to change for the threading. Subclasses implementing onItemClick keep receiving the call on the main thread, as before, just later. I should confirm none of them assumed the callback ran synchronously inside the click, for example by reading state right after the click.

A test should stub the geocoder and check several things. onItemClick runs on the main looper and never inside the click itself. An empty result produces neither the callback nor a toast. An IOException produces only the toast. For the query, a task that does not complete within the wait should make the method return null, while a task that fails with an ExecutionException still reaches the existing result handling.